Analytics events never carry the ad repository's status. Every format's repository is built with a no-op session handler, and the event factory gets no ad repository scope. The metrics collector we already have does not fit the current session-handler contract, the cached-ad model or the payload classes, so it cannot simply be plugged in. Each started format should report its cache, waterfall, starvation, retry and demand figures in the events' session scope, using the payload field names the backend expects. Without this, there is no visibility into how the ad caches actually behave.

The collector still uses an older vocabulary. Its hooks are called start, recordImpression, recordResult, onRequestStarted and onRequestFinished, and its request timer exposes markPending and close. The session-handler interface now has setConfig, setInstance, onEvent, setTag and record, plus start and record on the timer. onEvent now takes a result kind (Fill, Expired or Failed) instead of the old event type. The collector's outcome enum also differs from the status the filler reports: FILLED, NO_FILL or FAILURE. The cached ad has changed shape too. It is now a request id, an impression placement, a Float eCPM and the placement key it was loaded for, with the partner name derived from the load result. The collector still reaches through instance.result.information and instance.ref.key, which no longer exist. That mismatch is the real reason the repositories fall back to the no-op handler.

I'll adapt the collector to the current contract and keep its bookkeeping intact. The alternative would be a fresh, thinner collector, but the existing one already handles the hard parts under its lock. It drops events until the first config arrives. It splits idle, hidden, visible and foreground time into closed and pending segments. It clamps time-to-first-ad at zero. It matches records exactly first and then falls back to id plus key. Rewriting all of that would risk subtle regressions in the figures.

The work is mostly renaming, with a few decisions. A FAILURE outcome keeps the old cancelled meaning: it increments the overall cancel count and the per-key timeout count. NO_FILL maps to the error counts and FILLED to the success counts. The eCPM comes in as a Float, so I convert it once with toDouble on every path. Both the stored record and the later removal then compare the same Double, and the exact-match lookup keeps working. The record's id comes from requestId, its placement from key, and its partner from the derived name. That name may be an empty string when the load result has no success information. The fallback match on id and placement still covers that case.

The snapshot has to use the payload names: attempts, fills, noFills and failures per placement; adsAdded, adsUsed, adsExpired and adsDropped in the flow; the emptyTime fields for starvation; activations, waitTotal and related names for retry. Some payload fields have no source yet. I'll set parallelism to 1 and adsDiscardedNotReady to 0. The retry window is built from the retry policy's initial delay and the cache range. The placement maps go into a LinkedHashMap so they keep configuration order. I'll make the collector internal, because nothing outside the module should construct it.

Wiring is needed elsewhere as well. The service locator should keep one collector per format on a shared clock and pass it to both the repository and the filler. It should give the event factory a scope function that returns nothing until some format has started. The filler should tag the placement before it resolves, record the placement status, register each new instance, and report Fill or Expired when an ad leaves the cache. The Java interface and the no-op listener need the new onEvent parameter type.

Tests should cover several things. Hooks called before setConfig change nothing. A filled placement adds one record with the right id, partner, eCPM and placement, and the matching onEvent removes it. Expired events feed the lost-eCPM average and Fill events do not. Each placement status lands in the right overall and per-key counters. The snapshot carries the renamed fields with the expected values, including the fixed zero and the single parallelism.